The player-data model uses misleading field and accessor names. The value that holds a player's detected client brand (vanilla, Forge and so on) is named as if it were a "current event". Several location, hitbox and tracking fields have similarly vague names such as primaryTarget or recentEvents. Anyone reading the command handler or the brand check has to guess what these values mean. We want the names to say what the data is: a client type, locations, hitboxes. Behaviour and output must stay exactly the same, including the client info messages the command sends to staff.

In the command handler, the client info paths for a target player fetch the PlayerData and compare pd.getCurrentEvent() against ClientType.VANILLA. They then print the world name and pd.getCurrentEvent().getDisplayName(), with a highlight colour for vanilla and an alert colour when the client is not vanilla or flowState is set. So getCurrentEvent is really the detected client type. The brand check confirms this: it writes to the value with setCurrentEvent(clientType) when the stored value is null, VANILLA or FORGE. The name "event" hides that purpose and makes the vanilla test in this command read as nonsense.

I am renaming the PlayerData field currentEvent to clientType, together with its getter and setter. In the same pass I am renaming the neighbouring fields to match what they hold. The three waypoints become location, lastLocation and olderLocation. The block-event hitboxes become hitBox and lastHitBox, recentEvents becomes hitBoxHistory, trackedEntities becomes teleportLocations, lastSnapshot becomes rotation, and linkedDataRef becomes targetRef. I considered keeping the old accessors as deprecated delegates, but every call site lives in this codebase. Keeping both names would just leave the confusion in place. A straight rename is simpler and the compiler will flag every caller I miss.

In this file the change is mechanical. The two vanilla booleans and the four sendMessage calls across the two branches switch from getCurrentEvent() to getClientType(). The string indices, colours, saveConfig calls and the `!vanilla || flowState` condition stay untouched. The null case also stays as it is. If no brand has arrived yet, getClientType() returns null and the getDisplayName() call would still fail, exactly as now. That deserves a separate look rather than being folded into a rename. The other renamed PlayerData fields probably have accessors used across checks, and those callers need the same update. I still need to search for every reference, including any reflective or string-based access, before I call this done.

A test should check behaviour, not names. For a player whose stored client type is VANILLA, the info command should send the highlight-coloured message with the vanilla display name, plus the alert message only when flowState is set. For a flagged client type it should send only the alert message. The brand check should still overwrite a null, VANILLA or FORGE value and leave any other value alone. A clean compile of the whole project is the main check that no caller still uses the old names.